When I reply to a mail and open the recipient chooser, the sender appears at the top of the contact list, above my saved contacts. If I create a new contact from that chooser, the new row appears in the wrong position instead of at the end, where the list would put it when rebuilt. The list should stay consistent with its normal order.

When a contact is saved, MailboxScreen inserts its row at an index it gets by walking the state's contact ring from head.next and counting every contact before the new one. That count does not match how layout builds the list. The temporary contacts in contactList come first, and in this case that is probably the reply's sender, Dave. After them come only the ring contacts that are not important. The find list (screenId 13) does not show them at all. So the walk does not count Dave's row, and the new contact lands too early. An important contact, or one that is not in the ring, would also get a row it should not have.

I will compute the index the same way layout does. First I count the temporary contacts. Then I walk the ring and count only contacts that are not important. I insert the row, and move the selection to it, only when the walk actually reaches the contact, the screen is not the find list, and the contact is not important.

The test replies to a mail from Dave and opens the chooser. It checks that the rows are Dave, Bob, Carol. It then adds Zed through "New Contact" and checks that Zed comes last.